The outcome probability card crashes when any of the home win, draw or away win probabilities is zero. Compose's weight modifier requires a value above zero. A prediction with a certain or impossible outcome should render, showing only the outcomes that have a chance.

In OutcomeProbabilityCardLambda the Row draws three Boxes. Each has Modifier.weight set to one of homeWinProbability, drawProbability or awayWinProbability, converted with toFloat(). The existing comment already notes that RowScope.weight requires a value above zero, so a zero probability throws. Any prediction with a zero outcome therefore takes down the whole card. I could clamp each weight to a tiny positive epsilon, but that still draws a sliver of colour for an outcome that cannot happen. Skipping the segment is cleaner. Because weights are relative, the remaining segments fill the row in the right proportions.

So I make each Box conditional on its own toFloat() value being greater than 0f, and I update the comment to say a segment is drawn only for a probability above zero. A negative value is skipped too rather than thrown on. If all three are zero the row renders empty, which seems acceptable. A test should render predictions with one zero, two zeros and all zeros and check that nothing throws and the zero segments are absent.